The helper classes behind Audio472455's track-info flow have generic names like AudioItemInfoCallback and AudioItemRefreshRunnable. They don't say which activity they belong to, and they don't follow the naming used by the sibling audio activities. We want consistent, owner-prefixed names so readers can tell which screen each helper serves.

Audio472455 builds its track-info listener in createListener. It builds the three callbacks passed to onTrackInfo in showTrackInfo. All four helper classes hold an Audio472455 reference, yet their names start with AudioItem. That suggests they are generic AudioItem helpers, which they aren't. The sibling activities (Audio472457, Audio471013, Audio472452, Audio472461) are moving from opaque dollar-suffixed names to an owner-prefixed scheme: ResultListener, InfoCallback, ShowInfoRunnable and ErrorRunnable. So I rename this activity's helpers to match rather than invent another convention.

The refresh runnable gets ShowInfoRunnable instead of a prefixed "Refresh" name, to line up with the siblings. A comment in the info callback contrasts its ordering with that runnable, so the comment has to name the new class. This is a pure rename: constructors, fields and behavior stay as they are. The only check needed is that the code compiles and that no other references to the old names remain elsewhere in the package, which I still need to look for.